In the free-style collage editor, several names describe something other than what the code does. The fragment's listener callback is called "close", but the button wired to it opens a colour picker for the border with white preselected. The text-colour dialog's handlers are named after a shadow colour, and the background-colour handler has a generic "sticker colour" name. This misleads anyone reading or extending the editor and invites wrong fixes. The names should match what each piece actually does, and users should see no change in behaviour.

Right now `FreestyleFragment` hooks the view with id `btn_close` to `onCloseClicked`. That calls `notifyClose`, which calls `FreestyleListener.onClose()`. `FreeStyleActivity` implements `onClose()` by building a `ColorPickerDialogBuilder` titled `R.string.choose_color`, starting at `Color.WHITE`. So nothing closes. The callback opens the border colour picker. Someone reading the interface would expect it to dismiss the panel, and a future change that "fixes" close handling could break the colour picker.

The sticker dialogs have the same problem. The dialog that starts at `currentSticker.getTextColor()` confirms through `applyStickerShadowColor`, and that method calls `sticker.setTextColor` and `textFragment.setTextColor`. Its cancel handler is `ignoreShadowDialog`. Nothing there touches a shadow. The background dialog starts at `getBackgroundColor()` and confirms through `applyStickerColor`, which calls `setBackgroundColor`. That name doesn't say which colour it sets, so next to the misnamed text-colour handler it is easy to mix the two up. I'll rename them to `applyStickerTextColor`, `applyStickerBackgroundColor` and `ignoreTextColorDialog`, so each method says which property it sets.

For the fragment, I'll rename the interface method to `onBorderColorButtonClicked`, the notifier to `notifyBorderColorButtonClicked`, and the private click handler to `onBorderColorViewClicked`. The activity's override has to be renamed with the interface in the same step, or it won't compile. I'm leaving the `btn_close` resource id alone. Renaming it means editing layout XML and any other lookups, which goes beyond fixing the Java names. The mismatch is still there, and I may rename it separately. Any other class that implements `FreestyleListener` or calls `notifyClose` also needs updating. I still need to search the project for those. `ignoreShadowDialog` is `public static`, so it may be referenced from outside this activity too, and I'll check before renaming it.

In the card-loading loop, the lambda captures copies called `finalBitmap` and `finalI`. Those names only exist because Java requires effectively final variables for capture, and they say nothing about what the values are. I'll call them `cardBitmap` and `cardIndex`, and rename the `addCollageImage` parameter to `cardBitmap` as well. The loop logic, the `runOnUiThread` posting order, and the comment that index `i` matches the i-th entry of `positions` all stay the same. The `positions.get(i)` lookups inside `addCollageImage` don't change either.

I considered wrapping the old names in deprecated delegating methods instead of renaming them outright. Everything involved is private, a listener interface, or a public method inside this feature, so keeping aliases would leave the misleading names in place with no real benefit. A plain rename is the right size, as long as the search for other callers comes back clean.

This is a pure rename, so the behaviour a test should lock down is the existing behaviour. Clicking the `btn_close` view in the freestyle panel should open the colour chooser. Confirming the text-colour dialog should change the sticker's text colour and the text panel's colour, and leave the background alone. Confirming the background dialog should change only the background. Cancelling either dialog should change nothing. If I can, I'd like a test that reaches the listener through `notifyBorderColorButtonClicked` and checks that the activity reacts, so the interface and the implementation can't drift apart again.